The address picker presenter configures its date-time picker and its city picker through builder calls with single-letter names such as e, k, g, f, s and c. Nobody reading the code can tell what each setting does. The same letter also means different things on the two builders, which invites mistakes when someone edits colours, sizes or the initial selection. Please make these configurations readable through the builders' descriptive setter names, with exactly the same picker appearance and behaviour as today. Similar picker setups elsewhere in the app should be handled the same way.

Today the time picker chain calls e(false), k(9), g(20), l(12), f(...), s(...) and c(true) alongside readable calls such as setType, setLineSpacingMultiplier, setDate and setRangDate. The options picker chain calls h("城市选择"), d(Color.BLACK), g(Color.BLACK), c(20), e(provinceIndex, cityIndex, districtIndex), b(...) and f(...). The letters overlap between the two builders but mean different things. On the time builder g takes the content text size and c a boolean, while on the options builder g takes the centre text colour and c the text size. This is the kind of thing that leads to a wrong value going into the wrong slot.

I am replacing each call with the matching descriptive setter the builders also offer. On the time builder these are isDialog, setItemVisibleCount, setContentTextSize, setCancelColor, setSubmitColor and isAlphaGradient. On the options builder they are setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setSelectOptions, setCancelColor and setSubmitColor. Arguments and their order stay exactly as they are, and the calls are not reordered, so the configuration is unchanged. I am leaving l(12) alone because its meaning is unclear and I will not guess at a name. The same pattern appears in the other presenters that build these pickers, and those need the same renames so the codebase stays consistent.

A check should confirm that both pickers look the same as before. That means nine visible rows, the same text sizes, black divider and centre text, the cancel and submit colours, the initial province, city and district selection, and the title. The time picker should still be non-dialog with the alpha gradient on, so the existing dialog null-check path behaves as before.